Two tests in the accounts layout test class both need the history screen of the first listed account (现金), and each reaches it with the same four steps: open the accounts tab, tap the first row of the accounts list, follow the screen that opens, and focus it. When the way of reaching that screen changes, both copies have to be edited alike. The tests should get to the cash account's history in one shared way, so the tests themselves read as what they check. No test assertion or behaviour should change.

Today anAccountsHistoryIsGroupedByMonthAndOpensARecord and settingABalanceWritesTheDifferenceAndShowsTheNewBalance both start the same way. Each calls accountsTab(), taps child 0 of the RecyclerView behind main.accountPage.rg_星月明细列表框1, gets the rg_ZhangHuMingXiChuangKou through Launch.follow(main), and calls focus on it. Neither test uses the main window afterwards, only the history. The class already pulls a shared opening into accountsTab(), so the navigation can follow the same pattern.

I'll add a private static helper next to accountsTab() that runs those four steps and returns the history window. Its doc comment will say it opens the first account, 现金, which matches the title the first test checks. A JUnit rule or @Before method is the wrong fit, because the other tests in the class begin from the accounts tab itself, not from a history screen. The helper's steps stay in the same order: tap, then follow, then focus. Focus has to come last, after the new window is in hand, and keeping the order means both tests see the same state as before. Other test classes are moving their private tap and find helpers into the shared PageControls class. This file's tap, shown, text and dialog helpers probably come from the same place, but I still need to check that their imports resolve.

There are no new edge cases. Both tests keep every assertion, for example the "1000.00 70.00 930.00" totals and the setText("1000.5") balance dialog. So the pass condition is simply that both tests still pass unchanged, which shows the helper reaches the same screen.